The match tab fragment, and similar screens, refer to libraries and generated resources through short placeholder names: k.NonNull, wz.Consumer, tabLayoutMediator.a()/b(), R.ViewIds. These don't correspond to the real AndroidX, RxJava, Material or R class APIs, so the code won't compile against the actual dependencies. It should reference the standard APIs so the module builds and reads clearly.

Right now MatchTabFragment imports NonNull from a package named k and Consumer from wz. It drives the TabLayoutMediator through methods called a() and b(), and it compares clicked view ids against R.ViewIds.ivScreen. None of those names match the libraries the project actually depends on. The sensible fix is to point each one at the real API: androidx.annotation.NonNull, io.reactivex.functions.Consumer, TabLayoutMediator.attach() and detach(), and R.id for view ids.

The mediator's a() is called right after construction in initViews, and b() sits behind a null check in teardown. That placement only makes sense as attach and detach, so I'm not inventing behaviour, just restoring the names. The ordering stays the same: titles are filled before attach, and detach is skipped if initViews never ran.

I could add an alias class or shim instead, but that would keep unclear names alive. Directly referencing the standard APIs is cleaner and matches what other screens need, such as ConfirmDialog3, CancelAccountCodeActivity, NameCardFragment and RoomPlayDescDialog, which get the same treatment. The test is simply that the module compiles and that tapping ivScreen still opens the dating filter dialog.